The card view-holder base type in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. The showcase factory that creates disabled reward card holders still refers to the old name. It has to use the new one so it keeps compiling and still satisfies the creator interface.

Right now CardViewFactory imports app.ui.item.BaseItemViewHolder. It declares createViewHolder as returning BaseItemViewHolder<CardRewardDisabledItem, ?>, and it holds the new CardReward1DisabledViewHolder in a local of that type before returning it. The base type is being renamed across the project. The sibling showcase factories and PromoHolderFactory in app.rewards.di are moving to BaseViewHolder at the same time. If this file keeps the old name, it will probably stop compiling once the old type is gone. So the fix here is mechanical: change the import, the return type and the local declaration.

Nothing else in this file changes. The constructor call keeps its argument order, image fetcher before listener, and the comment noting that order stays accurate. The generic parameters stay CardRewardDisabledItem and a wildcard. Some related factories also switch from UiExtensionsKt.buildItem to createItemFactory, but this factory doesn't use that helper, so it isn't affected. I still need to check that ItemViewHolderCreator's declared return type matches the renamed base. A compile of the showcase module is the real check. A small test that createViewHolder returns a CardReward1DisabledViewHolder would pin the behavior down.